The original-post share helper still uses the share library's old calls: the old factory for starting share data, the getter form of the slogan sentence, the extras property, a setter for the presenter, and the old menu builder that finishes with the message-card entry. The other share helpers are being moved to the current share API. This one needs to match so the project builds against a single API, while the share flow works as it does now.

Today the helper starts its data with ShareData.forPageName("ORIGINAL_POST") and fills in the content id, Weibo text, title, moment title, slogan content, target URL, message and neo data. It passes shareData.extrasBundle to the no-op onPrepareShare hook. It builds a ShareMenu.Builder, calls forPersonalUpdateCard and forMessageCard on it, wraps that in ShareEntryLayout and passes the result to setSharePresenter, then shows the dialog. The question, repost, answer and topic helpers are moving to ShareData.withPageName, AbsHelper.sloganSentence as a property, getExtrasBundle(), ShareMenu.Session, and a direct sharePresenter assignment built from viewMethodMap. I am making this file the same way rather than keeping adapters for the old names.

The order does not change: the hook still runs before the presenter, and the presenter is still set before showShareDialog. One thing needs care. forMessageCard goes away and viewMethodMap takes its place, so I need to check that the message-card entry still shows for original posts, probably through forPersonalUpdateCard or the session defaults. A test should build the share for an original post and check the page name, content id, slogan content, and the menu entries the presenter gets.